In the sent-orders list of this service screen, a page that fails to load leaves the page counter already advanced. Later load-more pulls then skip that page's orders. A late response for an old page can also clear or mix into the list. Failed pages should be retried, and stale responses ignored.

Right now loadServices passes the shared field page straight into getSentOrders, and the callback's success reads page again to decide whether to clear services. Whoever triggers load-more probably increments page before calling, so if the request fails, page stays bumped. The next pull asks for the page after the one we never got. If the user refreshes, page goes back to 1. A slow response for an older page can then arrive, see page == 1, and wrongly clear or append.

I'll capture the page in a final local, requestPage, when the request is made. In success I'll drop the response if requestPage no longer matches page. For failure, a flag set in success lets finished tell whether data arrived. If nothing arrived, requestPage > 1, and page still equals requestPage, I roll page back by one. Page 1 never goes below 1, and a newer request isn't disturbed. I keep the rollback in finished instead of a failure override, so every non-success path is covered. Tests should check that page drops back after a failed load-more and that a late response doesn't touch the list after a refresh.